The Huawei push messaging service creates a coroutine scope for its background work and never cancels it. If the service is destroyed while a token registration from onNewToken is still running, that work keeps going. Pending work should stop when the service is destroyed.

HuaweiMessagingService holds a private CoroutineScope built from a SupervisorJob plus Dispatchers.Main. Coroutines launched in it, probably the registration kicked off from onNewToken, are tied to no lifecycle. When the system destroys the service, the scope's job stays active. Those coroutines can go on running against a dead service and keep it reachable through the lazily created notifier. The fix I'm making is to override onDestroy, call super first, and then cancel the scope. Although the scope uses a SupervisorJob, cancelling it also cancels every child it launched.

I don't need to recreate the scope. A destroyed service instance is not reused, and the system creates a fresh instance, with a fresh scope, next time. The registration code probably needs a check that it treats cancellation as normal and doesn't report it as a warning through reportWarningWithThrowable. A test should confirm that after onDestroy the scope is no longer active and a launched registration job is cancelled.